The value-mode click handler in the port settings screen holds its port values as an `InputDataStore`. It looks up ports in the OUTPUT direction, then writes and reads back an output value to set up the seek bar. The type it stores does not match what it is used for, and it probably no longer lines up with what the settings fragment passes in now that callers work with output blocks. The handler should accept and hold the output-side object so that it compiles against its callers and switching a port to value entry keeps working.

Right now `ValueModeClickListener` keeps a `portValues` field typed as `InputDataStore`. It takes the same type in its constructor. In both branches of `onClick` it copies that field into a local, also typed `InputDataStore`. It gets a port index from `componentMapper.getPortIndex` using `PortDirection.OUTPUT`, calls `setPortValue(0, portIndex)`, and then reads back `getPortValue(portIndex)` to fill the UI. All of that is output-side work. The sibling `PortValueClickListener` does the same write and read-back against an `OutputNode`. So the input-store type here is the mismatch.

The fix is to change the field, the constructor parameter and the two locals to `OutputBlock`, and to swap the import to match. I keep the constructor's parameter order and the `mode` switch exactly as they are, so only the type changes at the call site. I could adapt inside the listener by wrapping an output object as an input store. That would add a layer that only hides the mismatch, so I won't do it. I also leave the local variable names alone (`inputDataStore`, `inputDataStore2`). Renaming them is cosmetic and can happen separately.

`OutputBlock` needs to expose `setPortValue(int, int)` and `getPortValue(int)` with the same argument order; I still need to check that. Wherever `PortSettingsFragment` builds this listener, it has to pass an `OutputBlock` now, so I need to find every call site. A test should check three things in both value-mode branches. After a click, the port at the OUTPUT index reads 0. The seek bar shows the read-back value. `nameText` shows the port name.